The font size test in EditorControlsJobsTest finds the FONTSIZE_LARGE menu item the awkward way. A recursive helper searches a single JMenu, and the test wraps it in a hand-written loop over every menu of the bar. It does this twice: once before clicking and once on the rebuilt menu bar to check the tick. The duplicated loops bury what the test is about. Looking up a menu item by its action command should take one call against a whole menu bar, so the test reads as click, wait, assert.

Today the helper takes one JMenu and recurses into sub-menus, returning the first AbstractButton whose action command matches. When it meets a sub-menu it calls itself twice: once to test for a match and again to return it. The font-size test then walks the menu bar by index, calling the helper for each top-level menu until it gets a hit. That bar loop is written out once for the original bar and again for the rebuilt one. The waste and the repetition come from the helper working at the wrong level. Every caller holds a JMenuBar, not a JMenu.

I will make the helper take the JMenuBar directly. Inside, I will do a breadth-first walk over a growing list rather than keep the recursion. I seed the list with the bar's menus and step through it by index. Each JMenu appends its getMenuComponents() to the end of the list, and each AbstractButton is checked against the command. This visits every component once and avoids the double recursive call. It also needs no separate bar loop at the call sites. Recursion over a bar wrapper would also work, but the flat list keeps it to one method with no duplicated traversal. The test reduces to invoking doClick on the found item, awaiting the new bar, and asserting isSelected on the item found in the new bar.

I need to check one ordering detail. JMenu is itself an AbstractButton, so the JMenu branch must come first. That way a submenu is expanded and never matched by command. Separators and other non-button components are skipped. The search order changes from depth-first to breadth-first, so if two items shared a command the first hit could differ. For FONTSIZE_LARGE that probably does not matter. The helper still returns null when nothing matches, and the test would then fail with a NullPointerException. That is an acceptable failure signal here.

The test should still pin down the same behaviour as before. Clicking the large font item rebuilds the menu bar. The rebuilt bar shows that item ticked. After saving, the reloaded document reports "LARGE" as its font size. The imports for ArrayList, Arrays and List have to be added.